The group tree crashes whenever a row that shows online/total counts is bound. This covers the root node, favourite folder nodes, group nodes and device nodes. The adapter never gets a real tree data loader before it asks for the statistics loader, so opening or scrolling the organisation tree fails instead of showing counts such as "online/total". The adapter also still refers to the loader under an old package. Every statistics row should load and show its counts again, using the same shared loader that the rest of the group tree code already uses.

In GroupTreeAdapter, each statistics branch sets the layout tag to the node's uuid so that a late result for a recycled row is dropped. It then declares a local TreeDataLoader and sets it to null, and immediately calls getStatisticsLoader() on it. This is the same in all four branches: loadAllDeviceCount for the root, loadDirDeviceCount for a favourite folder, loadGroupDeviceCount for a group, and loadDeviceChannelCount for a device. Every one of them throws a NullPointerException as soon as it binds. The import also points at app.core.grouptree.loader, while the loader now lives in app.common.grouptree.loader.

TreeDataLoader is a process-wide singleton reached through getInstance(). It holds a final StatisticsLoader, and OrganizTreeFragment and the ability provider already go through getInstance(). So the fix is to get the instance in each branch. I could add an adapter field or a constructor parameter instead. That would mean changing the call site in OrganizTreeFragment and every other place the adapter is built, for no gain, since there is only one loader. I keep the locals so each branch stays as it is. The uuid tag guard stays unchanged.

Other code moves with this. OrganizTreeFragment now calls setOrganizeCompleteListener on the adapter and getMaxCheckCount() on the loader. The adapter's listener setter probably needs to match that name, and I still need to check it. A test should bind each of the four row types without throwing. It should check that a message 1 carrying the total in arg1 and the online count in arg2 updates the row. It should also check that a result arriving after the row's tag has changed is ignored.